The customer screen calls framework and support-library methods through bare single-letter names such as f(), a(), b(), c(), g() and h(). These probably do not resolve against the real FragmentManager, FragmentTransaction, AlertDialog.Builder, ActionBar, adapter and SearchView APIs, and even where they resolve, nobody can tell what the code does. I want every such call to use the library's real public method name, with behaviour unchanged. That covers opening the customer form, the delete prompt, the toolbar setup, list refreshes and search filtering. The category, discount and rekap screens have the same problem and need the same treatment.

Today CustomerActivity reaches every library object through one-letter methods whose meaning is unclear. In showCustomerForm it gets a manager via f(), starts a transaction with manager.a(), and calls transaction.a(4097). It passes the bundle with newFragment.g(args) and finishes with a(android.R.id.content, newFragment).a((String) null).b(). The delete prompt chains .a(true), .b(message), .a(label, listener), .b(label, listener) and .c() on AlertDialog.Builder, then casts the result of findViewById(android.R.id.message). The toolbar block calls h().a("") and h().a(true). The adapter is refreshed with adapter.f(). The SearchView listener overrides methods named a and b.

The root problem is that these names say nothing about their role, and several are overloaded by position alone. The same a() means something different on the manager, the transaction, the builder and the action bar. I have to work out each call's meaning from its receiver type, its arguments and how the result is used, then replace it with the public name. The manager comes from getSupportFragmentManager(), and a() on it is beginTransaction(). a(int) on a transaction is setTransition. The three-part chain is add, addToBackStack and commit. g(Bundle) on a fragment is setArguments. On the builder, the calls map to setCancelable, setMessage, setPositiveButton, setNegativeButton and show. show() is the one that returns a dialog we can call findViewById on. h() is getSupportActionBar(), where a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. adapter.f() is notifyDataSetChanged. The two listener methods become onQueryTextSubmit and onQueryTextChange.

I am renaming in place rather than restructuring anything. I keep the literal 4097 rather than switching to TRANSIT_FRAGMENT_OPEN as the discount screen already does, and I keep the (String) null cast and the call order. That leaves this a pure naming fix whose behaviour can be reasoned about line by line. The existing quirks stay as they are, including the Thread.sleep(50) in the search callback and the extra refresh before loadCustomers().

The spots most likely to go wrong are the overloads. I must not mix up a(true) and a("") on the action bar, or the two b() calls on the builder, one taking a message and one taking a button label with a listener. The SearchView overrides need extra care. If the names do not match the interface exactly, @Override will fail and the class will not compile, so filtering on each text change cannot work. The dialog chain has to end in show() so that the message view exists when it is looked up and set to size 12.

The same pattern appears in CategoryActivity, DiscountActivity and DetailRekapActivity, which use the same form-opening, delete-prompt and toolbar code, so they get the same mapping. Other screens probably need it too and still need a look. For verification, the build should compile against the real APIs. Opening the add and edit forms should show the dialog with its title and customer JSON, and back should pop it. The delete prompt should show "Kosongkan Pelanggan <name> ?" at 12 sp and refresh the list after deleting. Typing in search should filter the list.